In the marker-thinning loop of the add-waypoints map screen, the two locations being compared have unrelated-looking names (lastKeptLocation and location). The wish is to name them as a matched pair, the two ends of one distance check, without changing which markers are kept or how the map displays.

Right now the loop sets lastKeptLocation from the first entry of locations, then for each point takes location = locations.get(i) and computes dist as the distance between them. A marker and overlay item are added when dist is at least 50, when dist is 0, or when there are fewer than 500 points. On each kept marker, lastKeptLocation moves forward to location. The logic is correct; only the naming is in question. I plan to call the anchor location1 and the current point location2, so the distanceTo call reads as a comparison between two positions.

This is a pure rename, so I leave the condition, the threshold, the index handling and the comment untouched. The comment already says distance is measured from the last kept marker. That matters more now, since location1 no longer carries that meaning on its own. I have to change every use, including the reassignment inside the if. Otherwise the loop names variables that no longer exist and will not compile. A test should check that with 500 or more points, kept markers are at least 50 m apart from the previous kept one, and that the first point is always kept.